The Competition model in com.belderex.core.models.coredata labels its snake_case JSON keys with an annotation imported from mg.c_2. That name is unclear, and it is not obvious that Gson, which parses these models, reads it. When the annotation is not read, fields like image, current_round or has_table do not map to their Kotlin properties. Competition should use Gson's standard field-naming annotation, so that API responses fill every property under its documented key. Sibling models that use the same annotation should match.

Today Competition marks sixteen properties with @c_2 and a JSON key: imageUrl from "image", currentRound from "current_round", the has_* flags, on_home, is_top_competition and others. id, name, flag and adref carry no annotation and rely on the property name matching the key. Nothing in the model makes clear that c_2 is an annotation Gson recognises. If Gson does not read it, Gson falls back to the Kotlin property names, and every renamed field comes back empty or default. The fix is to use com.google.gson.annotations.SerializedName with the same key strings.

I am keeping every key string exactly as it is. Only the annotation type changes, so a wrong key would be a new bug. The unannotated properties stay as they are. The Parcelable code does not look at annotations, so parcel layout does not change. The hasHighlights default of false probably does not matter to Gson, which may build data classes without calling the constructor. That behaviour needs a look, but this change does not touch it. The module has to depend on Gson for the import to resolve, so I need to check the build file.

The same switch applies to UniversalDataResponse, AdIntegration, PushNotificationSetting and PushGroupCompetition, and probably to other models that still import mg.c_2. I will search for remaining uses so no model is left on the old annotation. A test should parse a JSON sample with the snake_case keys into Competition and check that imageUrl, currentRound, onHome and isTopCompetition are filled. It should also serialize the object back and check that the same keys appear.